On the record screen with the follow-up, edit-record, viewing and survey tabs, several things go wrong when switching tabs. The bottom action bar does not always match the selected tab: it should be hidden on the edit-record tab when the listing's share status is -1 or 3 or its village is being changed, and shown on the other tabs. Returning from the customer detail screen while on the survey tab reloads viewing data instead of survey data. A slow response can land in the wrong tab's list. A failed "load more" can skip a page on the next attempt.

The tab listener switches `apiName`, `enter_type` and the edit button text for each tab, but it never touches `llBottom` on any of them. Whatever visibility the bottom bar has, it keeps as the user moves between tabs. On the edit-record tab the bar should go away when `mBean.getShare_status()` is "-1" or "3" or `is_change_vill` is set. The other three tabs always need it. So I set the visibility in each branch: that condition on tab 2 and `View.VISIBLE` on tabs 1, 3 and 4. A tab then never depends on what the previous tab left behind.

`setCustomerClick` opens `CustomerHouseDetailActivity` with `REQUEST_CUSTOMER`. In `onActivityResult` that case falls through into `REQUEST_SEE`. That branch forces `enter_type = TYPE_SEE` and reloads page 1 of the viewing list. The customer screen is reachable from both the viewing tab and the survey tab, since they share the see adapter. On the survey tab, forcing `TYPE_SEE` swaps the mode under the user and loads the wrong data. I give `REQUEST_CUSTOMER` its own branch that sets `mPage = 1` and calls `getData()` for whatever tab is current. `REQUEST_SEE` keeps its existing behaviour. Both comments get updated so they no longer say the two codes are handled the same way.

The bigger problem is in `getData`'s callback. The comment already admits it: `mPage` and `enter_type` are read when the response arrives, not when the request goes out. If the user switches tabs while a request is pending, `setOnePageData` or `setElsePageData` parses the old tab's response using the new tab's `enter_type`. The data lands in the wrong list. I capture `enter_type` into a final `reqType` before `doGetReqest` and only store the result when it still equals `enter_type`. I thought about cancelling the in-flight request on tab change. That would need support from the request layer I haven't checked, and the type check is self-contained.

The refresh indicators need care here. On page 1 I still call `ptrLayout.refreshComplete()` and `ptrListView.onRefreshComplete()` before the type check, so a spinner never gets stuck. For a stale response on later pages I only call `onRefreshComplete()` if `ptrListView.isRefreshing()`. That mirrors what the error path already does.

On error, the load-more path currently stops the indicator and nothing else. `mPage` has probably already been advanced before the request is sent, so the next pull asks for the page after the one that failed. I decrement `mPage` in that branch, but only when `reqType == enter_type`. If the tab changed, `mPage` now belongs to the new tab and must not be touched. The list and adapter contents stay as they are on failure. I should check where `mPage` is incremented for load-more to confirm the decrement is the correct inverse.

Tests should cover several things. Switch from the follow-up tab to the viewing tab while a request is pending, and check that the late response does not replace or extend the viewing list. Return OK from the customer screen on the survey tab and check that survey data reloads with `enter_type` unchanged. Make a load-more request fail, then load more again, and check that the same page number is requested. Check the bottom bar's visibility on each tab, with share status "-1", "3", another value, and with `is_change_vill` set, including after moving away from the edit-record tab.